The interceptor code doesn't build against the real OkHttp and Okio libraries. It relies on a project-local MediaType, a local buffer type, and direct field access or short, unclear method names on requests, responses and builders. The interceptors should compile and behave the same using the standard public OkHttp/Okio APIs.

Right now BaseInterceptor builds its synthetic local response by assigning fields straight onto Response.Builder: body, request, protocol, code and message. It adds the base64-encoded JSON header through an unclear `headers.f(...)` call, and it imports MediaType from com.jalrovik.net. None of that matches the public okhttp3 surface, where those members are builder methods. So I switch the import to okhttp3.MediaType, which ResponseBody.create expects, and use body(), request(), header(), protocol(), code() and message() before build().

Using header() rather than addHeader() keeps the replace semantics I take the `f` call to mean. This matters because CloudPreParseInterceptor reads "CLOUD-KIT-OOS-DOWNLOAD" back through response.header(). The same migration has to happen in the parent class and in the sibling interceptors: chain.request(), url().pathSegments(), HttpUrl.parse, and Okio's Buffer. A test should build a local response and check three things: code 200, protocol HTTP_1_1, and that parseResponse decodes the header back to the same object.